The question list screen can crash or show wrong rows when the server's question list arrives. The response is handled on the socket thread, and that thread clears and refills the list the adapter reads, while the UI thread may be drawing it. A malformed item also leaves the list half-filled. The list should only change on the UI thread, and a bad response should leave the previously shown questions intact.

Right now update() runs its body in the socket callback. It casts the first argument to a JSONArray, calls questions.clear() on the shared static list, and adds each ChatRequest to it straight away. Only Collections.reverse and adapter.notifyDataSetChanged are posted through runOnUiThread. The adapter holds that same list, so the UI thread can measure or bind rows while the socket thread is emptying it. That probably explains index errors or stale counts. There is also a second problem. An out-of-range status index, or a missing field, throws partway through the loop. The outer catch then leaves the list cleared and partly filled, and the adapter is never told.

I want to keep the parsing off the UI thread and move only the mutation onto it. So I build a local list, loaded, in the callback. Inside the posted runnable I clear questions, addAll(loaded), reverse it, and notify, all in one UI-thread step. I could instead wrap everything, parsing included, in runOnUiThread. That would put date formatting and JSON reads on the main thread for no gain. Synchronizing on the list would not help either, because the adapter reads it without locking. If parsing fails, the runnable is never posted and the shared list stays exactly as it was. The class comments need updating to say this.

The reversed display order stays the same as before. A test should feed a JSON array with an invalid status at the last item and check that the previous rows are unchanged. A second test should check that a valid array ends up in the list in reverse order.